On a challenge's jump-count screen, the music picker dialog that appears at the start cannot be closed with its confirm button when no music has been downloaded. The user is stuck behind the dialog instead of reaching the challenge. Confirming should simply close it.

When JumpChallengeCountActivity opens for a challenge, it shows a framework DialogFragment tagged "music" shortly after start. With nothing downloaded, pressing tv_confirm_btn probably does not reach the dismiss: the handler likely bails out early or trips over the missing track. I want confirm to always close the dialog, and to go ahead without music when there is none. The alternative is to hide the dialog whenever the music list is empty. I prefer not to, because the screen should behave the same whether or not downloads exist, and the user should still see the choice. I also need to check whether the session then starts cleanly with no music selected.

The test opens the screen with an AchievedBean whose achievement_id is "1" and count_condition is 20. It idles 200 ms so the delayed dialog is on screen, then finds the dialog through getFragmentManager(). That is the framework fragment manager, not the support one, so the test needs to import android.app.DialogFragment. It clicks confirm, idles again so the pending dismiss transaction runs, and asserts that no fragment tagged "music" remains.